In LoginCallback, the int that gets stored as the login type is called `account`, and in WechatLoginCallback the same value is called `authParams`. Neither name says what the value is, so readers can mistake it for an account id or for auth data. Both callbacks should name it for what it is, a login type. Behaviour stays the same.

LoginCallback takes an int through its constructor and keeps it in a final field named `account`. On a successful response that field is used in one place: it is passed to AppDataCache.setLoginType, just before the auth data, the user login info and the raw JSON are cached. The value is a login type, not an account, so the name misleads anyone reading the callback or calling its constructor. WechatLoginCallback has the same problem with a field it calls `authParams`.

I am renaming the field and the constructor parameter to `loginType` in both classes, so the name matches the AppDataCache method that consumes the value. This is a plain rename. The constructor's parameter order and the value passed in do not change, so call sites should still compile. I will still check that nothing reaches the field by name from elsewhere in the package, since the field and constructor are package-visible. No new test is needed. Any existing test should keep checking that the value passed to the constructor is the one handed to setLoginType.